Reloading the FIFA rank screen always falls back to the first ranking type at time 0. Any type or time period the user picked is lost. A reload should repeat the current selection, and the first load should still use the defaults.

Right now loadData shows the loading state and always calls viewModel.getFootballFIFARank with manList[0].id and 0L. That is fine for the first load. But loadData probably also runs on retry or refresh, and then the user's type and time are dropped. The activity already tracks currentType, and currentTime, which it probably updates when a time entry is chosen. So loadData can simply pass those two values. I need to confirm their initial values match the old defaults, type 1 and time 0, so the first load stays the same.

There is one catch. When a new type is picked in the dialog, the code clears timeList, sets currentType and requests time 0L, but currentTime keeps its old value. A later reload would then pair the new type with a stale time. So I reset currentTime to 0L at that point too. A test should check three things: a reload after choosing a type and time repeats both, a reload after changing type uses time 0, and the first load requests type 1 at time 0.